Typing "/ag delete " gives no suggestion for which placed GUI to delete, so an operator has to find the id some other way first. Tab completion should offer the ids of the GUIs currently placed on item frames.

The command tests already pin tab completion for several subcommands. "/ag item Menu " suggests player names, "/ag reload " suggests "-resources" and "/ag sync -" suggests "-manual". Delete needs an id as its argument, so it is the one where a suggestion helps most. The ids exist only once something has been placed, so the completer probably has to read them from wherever placed interactions are tracked, rather than from a fixed list like the flags. I still need to check how that store exposes its ids and turn them into strings.

For the test, I hang a single 1×1 frame facing north at 0, 5, 2. Then Op runs "ag place Menu" and right-clicks to place it. After that, "/ag delete " should complete to exactly "1", the id of that first placement. I add the test at the end, after the existing assertions, because those presumably run before anything is placed. Edge cases to keep in mind: with nothing placed the list should be empty, and a partly typed id should probably narrow the list the same way the other completions do.